In the 消息 tab, a station notice that has no page of its own opens an empty web page. The member sees nothing of the notice and has no way on to its station. Such a notice should open a screen that shows the notice's own title and text, with a way from there to the station it belongs to.

The message tab's tests also only cover messages prepared in advance. They should prove that a comment another member makes from their own device on a member's show reaches that owner's message tab and leads to the show.

Today, when a row in the message list is clicked, `MsgFragment2` marks it read and then chooses a screen by type. "show" opens `ShowDetailActivity`, any other type except notices opens `HelpNotiDetailActivity`, and "notice" builds an intent for `GonggaoDetailActivity` carrying `stationId`, `stationUrl` and `url`. Nothing looks at whether `url` is present. A notice that a station posts as plain text, with no page behind it, therefore lands on a web screen with an empty address. The notice's title and body are in the bean the adapter already holds, but they never reach that screen.

The smallest fix is in that same branch. When `TextUtils.isEmpty(notiBean.getUrl())`, I swap the intent for one to `MyNoticeDetailActivity` and hand it the whole bean as "data". That screen already renders a notice's title and content, and it offers a right-hand title button to the station. I could instead teach `GonggaoDetailActivity` to fall back to text when it has no url. That would mix two layouts in a web screen and mean passing the text fields one by one, so reusing the existing notice screen is cleaner. Passing the bean only works if `ShowNotiBean` is serializable or parcelable, and I still need to check that. The read marking happens before the branch, so these notices still count down the unread badge.

I also want the message tests to cover a message produced by another member's action, not only ones that were seeded. The test logs in as member 1002 straight against the replacement server with `x.http().postSync`, as that member's own device would, and posts a comment on show 70105, which belongs to member 1001. Then it opens 1001's message tab. It expects the badge to reach 4 and the top row to read "您的秀一秀有新评论" with "鲜果铺掌柜：夜景里有我家". Clicking that row must open `ShowDetailActivity` with id 70105 and station 2002. This pins the whole chain: comment, notification for the owner, display, and navigation.

The seed data moves with this work. The existing test that walks 1001's list now expects the show row to point at 70105 on the 骑楼老街站 (2002, with its site url), and the help row at 140101 rather than 80111. Member 13800000002's tab grows from 3 to 4 entries, because a page-less notice is seeded for them. Other suites probably depend on the same seeds. Follows, for example, now start with 1001 already following 1002, so the follow test has to cancel first and follow again. I will go through those alongside this file.

For H4, the station-notice test continues after its existing checks. It clicks the fourth row and expects `MyNoticeDetailActivity`. It starts that screen and checks the title "驿站公告" and the content "骑楼老街站周日上午义诊，欢迎参加". Then it clicks `tv_title_right` and expects `SiteActivity` with siteId 2002, the 2002 site url, and the name 候鸟驿站·海口骑楼老街站. That proves the notice text reaches the screen and the station link survives the change of screen.

One edge case is a notice whose url is an empty string rather than null. `TextUtils.isEmpty` treats both the same, which is what I want. Notices that do have a url keep the old path unchanged, and the earlier checks in the same test still guard that.